The column descriptors and the provider handle in the app-status table class are declared with cryptic one-letter library types, so their meaning is unclear when reading or querying. They should use descriptively named types, matching the other table classes, while the columns they describe stay exactly the same.

Today AppStatusTable types its contentProvider as BaseContentProvider.a and builds packageName (String) and lastSyncedAt (Date) as f<T> instances owned by AppStatus.class. The single-letter names are unclear and give no hint that these are typed column handles or a property converter. The other table classes that change alongside this one (CategoryTable, RuleTable, RuleVersionTable, NotificationColumns) move to the same readable names, so the data layer should read consistently. I keep using imports here rather than the fully qualified names some of the sibling classes use, because this file already imported its types.

Only the declared types change. The column strings "packageName" and "lastSyncedAt", the AppStatus.class owner, the generic parameters and the AppStatusContentProvider instance all stay as they are, so the generated SQL should not change. Callers that hold these fields through the old static types will probably need updating, and that still needs a look across the project. A test should check that both properties still resolve to the same column names and that queries filtering on packageName or ordering by lastSyncedAt return the same rows as before.